The last-search section's building blocks (the main last-search composable, the ad cards row and the preview ad list) are private to their file. Other code in the same module, such as screens or tests, cannot reuse them. Make them usable module-wide without exposing them publicly.

Today `LastSearchComposable`, `AdsCards` and `generatePreviewAdsList` are all private. Only code in the same file can reach them. Anything else in the module that wants to host the last-search section, render the ad cards, or reuse the preview data has to copy them. UI tests that want realistic sample cards are stuck the same way. I'm changing the modifier to `internal` on those three only. Making them public would add them to the module's API surface, and a separate module-level wrapper would only duplicate code. `LastSearchHeader` and the preview function stay private, since nothing outside needs them.

`generatePreviewAdsList` is documented as preview-only data with a blank `imageUrl`, so cards render without a loaded image. Module callers, tests included, should treat it as fixture data, not real content. Signatures and behaviour stay the same, so existing callers are unaffected. Any new test only needs to reach these functions from the same module and render them.